TopicApiServiceFactory, like its sibling Dagger factories, refers to the Retrofit instance through an unclear type, p_2, and does its null check through an equally unclear helper, h.a.b.b. Readers can't tell what is injected or what the check does. I want the factory written against the real library types and Dagger's own null check, with the same behaviour and the same error message.

Today the factory holds the NetworkModule and a Provider<p_2>. On every get() it asks the provider for a p_2, passes it to provideTopicApiService, and runs the result through h.a.b.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The logic is fine, but the names in the imports, the field, the constructor, create() and the comment in get() hide that this is a Retrofit. I'll change the field, constructor and create() to use Provider<Retrofit> from retrofit2, and replace h.a.b.b with dagger.internal.Preconditions.checkNotNull. I'll keep the message text word for word and update the comment to say Retrofit. I'm not wrapping or aliasing the old type, because that would just keep the indirection in place.

The same rename has to happen in the Subject, Trade and User service factories, in ServiceRepositoryFactory (Retrofit.Builder and OkHttpClient), and in CacheConfigFactory. I still need to confirm that NetworkModule's provide methods and the component use these types. A test should check three things: a null from the module fails with that exact message, the provider is called again on each get(), and an exception from the provider stops the module from being called.